The charge request class in the `com.ld.sdk.charge.api` package is called `ChargeInfo2`. The name says nothing about what it holds. It is also easy to confuse with the older `ChargeInfo` entry class that the legacy `showPay` overload still accepts. The class is a single charge order: game, channel, user, product, role, server and amount. It should be called `ChargeOrder` everywhere it appears in the payment API and the charge screens. Callers of `IPayApi` see this type directly, so a name that states its purpose matters. No behaviour should change.

`PayApiImpl` takes `ChargeInfo2` in several places. It is the parameter of the private `checkParam`, of two of the `showPay` overloads, and of the empty `wxPay`. The third `showPay` accepts the older `ChargeInfo` entry object. It copies that object field by field into a local `ChargeInfo2`, named `info2`. Then it runs `checkParam`, stores the listener, builds the intent with `ChargeInfo2.toIntent` and starts `ChargeActivity`. The class therefore sits between the public entry points and the activity. The trailing "2" only marks it as the second charge-info type, so readers of `IPayApi` cannot tell the two argument types apart by name.

I want a plain rename to `ChargeOrder`, with the fields and their meaning left as they are. I considered keeping `ChargeInfo2` as a deprecated subclass so that existing callers keep compiling. Java has no type alias, so such a shim would bring two names back onto the interface. The static `toIntent` and `fromIntent` helpers would also end up reachable under both names. Instead I will change every reference in one pass.

In this file the import, the `checkParam` signature, the three `ChargeInfo2` overloads and all three `toIntent` calls change. I also rename the local `info2` in the legacy overload to `order`, because "info2" would be meaningless once the type is renamed. The public parameter names stay `chargeInfo`, so the method signatures change only in their type.

The rename has to reach the rest of the module as well. The class file moves, and its `toIntent` parameter becomes `order`. `IPayApi` has to change in step, or `PayApiImpl` will no longer satisfy its `@Override` methods. `ChargeActivity` changes in four places: the import, the field, the `fromIntent` call and the default object it builds when there is no "uid" extra. `CouponListView`, `ChargeQuery` and `QueryHandler` hold the type too. Other callers, probably including game-facing sample code, still need a look.

On edge cases, the intent keys stay as they are, including the capitalised "LdCoinRecharge". Because of that, intents built by `toIntent` still decode the same way in `fromIntent`. The null-or-empty `chargeList` replacement inside `toIntent` also still edits the caller's own object. The class implements `Serializable`, so renaming it changes its serialized class name. I should check that no serialized instance is stored or passed between separately built components. If one is, the rename would break reading it back.

A test should check a `toIntent` then `fromIntent` round trip on a fully filled `ChargeOrder`. Every field should come back the same, and `ldCoinRecharge` should be null when it is left unset. A second test should call the legacy `ChargeInfo` overload and confirm that each copied field reaches the intent, in particular the `isHideCoupon`, `isHideBitPay` and `isLdCoinRecharge` mappings. A third test should confirm that `checkParam` still reports an error to the listener when `uid` is empty. Above all, the module has to compile without any remaining reference to the old name.